The book display names in the command handler are built with verbose, hard-to-read StringBuilder chains just to prefix yellow bold formatting onto a title. Simplify how these names are assembled so the code is easier to read, while every book shows exactly the same formatted name as before.

Two branches in CommandHandler's onCommand give a player a help book. One is titled "PlayerVanish" and the other "PlayerVanish Owners Help". Each sets the display name on the BookMeta with new StringBuilder().append(ChatColor.YELLOW).append(ChatColor.BOLD).append(title).toString(). That is noisy for a simple concatenation and reads like generated code. Plain string concatenation does the same job. The one catch is that ChatColor is an enum, so adding two ChatColor values directly would not compile as string concatenation. I start the expression with ChatColor.YELLOW.toString(), and after that every + is string concatenation. BOLD is then turned into text through its toString, just as StringBuilder.append did.

The resulting strings are the same character for character: the colour code, then the bold code, then the title. Author, title and page contents stay as they are. Nothing else needs changing. A test, if one is wanted, should check that each book's display name equals the yellow code, then the bold code, then its title.